The detail module still uses the old Android support library. Views and activities such as the video controller, the gallery pager adapter and the gallery activity import or name classes from the `android.support.v4` and `android.support.v7` packages. The rest of the project is moving to AndroidX, and mixing the two libraries brings build conflicts and duplicate classes, and blocks newer dependencies. This code should compile and run against AndroidX only. Behaviour must not change: the video back, mute and play/pause buttons, the cover image and the fullscreen layout switching must work exactly as they do today.

The video controller view inflates `detail_video_controller` in each of its three constructors and looks up four image views: `video_back`, `video_mute`, `video_play_pause` and `video_cover`. It does every lookup by writing out the full generic type `android.support.v7.widget.AppCompatImageView`, and there is no import. The same fully written type comes back in every later lookup. It appears where the mute state is synced from the player, in the cover setter that hands the view to `ImageLoader.load`, and in the companion helpers `setFullscreenModeLayout` and `setNormalModeLayout`. It also appears in the state setter, which toggles the play/pause selection and the cover's visibility, and in `MuteClickListener`. Once the support library is dropped from the dependencies, none of these calls will resolve.

The need is a straight package move. `AppCompatImageView` now lives in `androidx.appcompat.widget`, with the same class name and API. So I only change the package part of each fully written type argument. One alternative is to add an import and shorten the calls to `findViewById<AppCompatImageView>`, which would be tidier. Another is to drop the type down to `ImageView`, since the code only sets click listeners and touches `layoutParams`, `visibility` and `isSelected`, and passes the view to the image loader. Either one goes beyond a pure move. I'd rather keep every line the same except for the package, so the review stays mechanical and nothing shifts.

Behaviour has to stay the same exactly. The play/pause button is still selected whenever the state is not `STATE_PLAYING`, and the fullscreen handler reads that flag back as the playing state. The cover is still shown for every state except playing and paused. The mute listener still inverts the button's selected flag and only tells the player when its `muted` value differs from the new state. The layout helpers still set the mute button's gravity to top|end in fullscreen and bottom|end in normal mode, and still hide the back button in normal mode. None of this logic is touched.

The riskier part is outside this class. The layout XML for the controller probably still declares these views as `android.support.v7.widget.AppCompatImageView`, or the inflater maps them from plain `ImageView`. The generic argument here is only a cast, so a mismatch would show up as a runtime `ClassCastException`, not a compile error. I need to check the layout files, and also the Gradle dependencies and `gradle.properties` for `android.useAndroidX` and Jetifier. The gallery pager adapter and gallery activity also need their imports moved: `PagerAdapter` and `ViewPager` go to `androidx.viewpager.widget`, `AppCompatActivity` to `androidx.appcompat.app`, `AppCompatTextView` to `androidx.appcompat.widget`, and `RecyclerView` to `androidx.recyclerview.widget`. Any other file that still names `android.support` will need the same pass. A project-wide search for that prefix should turn up nothing afterwards.

`ImageLoader.load` takes the cover view. If its parameter type is tied to the old support class rather than a plain `ImageView`, that call will break too, so its signature is worth a look.

For tests, the basic checks are a clean build with the support artifacts removed and an inflation smoke test of the controller through each constructor path. An instrumented test should pin down that the mute button toggles its selected state and keeps the player's `muted` in sync. It should also check that the play/pause selection and the cover visibility follow the state transitions, and that switching between fullscreen and normal layouts still moves the mute button's gravity and hides the back button.